The audio and file utilities are split across several helpers with overlapping, inconsistently named methods for resolving URIs, checking files and building save paths. Callers, including the audio picker's URI-to-path lookup, should use one consistent file helper so behaviour is predictable and easier to maintain.

AudioPickUtils turns a picked Uri into a filesystem path. For download documents it appends the id to each content URI prefix and returns the first non-empty result. For media documents it queries with "_id=?" and the part after the colon. For a plain content scheme it queries the URI directly, and for a file scheme it returns uri.path. Every query goes through AudioFileUtils.getDataPath. Elsewhere, callers are moving from AudioFileUtils to FileHelper, so this lookup should call FileHelper.getPathFromUri with exactly the same context, URI, selection and selection arguments. The branching and the empty-string fallbacks stay as they are.

I am keeping the change to a straight rename and not reworking the resolution logic. A test should confirm that content, media and file URIs resolve to the same paths as before, and that an empty lookup still falls through to the next prefix. Some callers that used isValidAudio now use checkFileExists, so I still need to check whether that drops any audio-format check they relied on.